The new-communication screen extends BaseActivity as a raw type, with no binding or view model types. That leaves it untyped against its layout and view model, unlike what the MVVM base class expects. It should use the same typed base-class form as the other function screens.

Right now NewCommunicationActivity extends the raw BaseActivity. The class comment says the layout binds its view model through the viewModel variable. The base class is generic over a data binding type and a view model type, so with the raw form the inherited binding and viewModel fields are probably typed only as their bounds. That means any screen-specific access needs casts, and the framework may not resolve the right view model class on its own. The fix is to give the two type arguments: ActivityNewCommunicationBinding, which is generated from the screen's layout, and NewCommunicationViewModel. This needs the binding import.

AddressListActivity and AppointmentDesignateActivity are being parameterised the same way, so I am following that form rather than overriding a view model factory method. NewCommunicationViewModel needs no import, so it presumably sits in the same package. Whether the rest of this activity still compiles with the typed fields still needs a look. A Robolectric test should open this screen and check that it launches with its view model bound.